On the fans contribution ranking, the rank badges on the top three entries are in the wrong order. The top contributor shows the second-place badge, the second shows the third-place badge, and the third shows the first-place badge. Each of the top three positions should show its own matching badge, so that the ranking reads correctly and the real top fan is the one who is credited.

In FansContributionPresenter, the item binding switches on position to style the top three rows. For each of them it sets indexImg's background drawable, makes it visible and resizes the avatar's layout params. The badge drawables are rotated by one. Position 0 gets chat_ai_second, position 1 gets chat_ai_third, and position 2 gets chat_ai_firt. The first-place drawable is spelled chat_ai_firt, which is odd, but it is the existing resource name and I keep it. The fix is to map 0 to chat_ai_firt, 1 to chat_ai_second and 2 to chat_ai_third.

I leave the visibility, the avatar sizing and the LinearLayout.LayoutParams cast alone; only the badge resource changes. I could swap the drawable files themselves, but that would break any other screen that uses these resources by name, so fixing the mapping here is the narrower change. I should still check whether other rank screens use the same rotated mapping and have the same bug. A test, or at least a manual check, should confirm that rows 0, 1 and 2 show the first, second and third badges, and that rows past index 2 behave as before.